The screen that shows fuel providers looks up its views with explicit casts on every findViewById call: the Button, the LinearLayouts, the TextViews and the ImageView. The compiler and lint now flag these casts as redundant, so each build carries a batch of warnings that hide the ones that matter. The same cleanup is being done across the app's other screens and the list adapter. Each lookup should read without the cast, and the screen's behaviour, layout and data handling must stay exactly as they are.

Today onCreate in Show_Fuel_Providers fetches each view with an explicit cast, for example (Button) findViewById(R.id.btn_find) and (TextView) findViewById(R.id.txt_most_aff). The lookups cover the map button, the view-more and order layouts, the title, price, unit, most-affordable, found-at and fuel text views, the view-more text, the logo ImageView and the back layout. The casts are probably left over from when findViewById returned a plain View. In the platform version the project builds against, findViewById is probably generic, so the field's declared type decides the return type and the cast adds nothing except a redundancy warning.

The fix is to drop each cast and leave the assignment to the typed field. I could also narrow the field types or switch to view binding, but that is a much larger change than clearing warnings. Keeping the fields and ids exactly as they are keeps the change mechanical and easy to review. The neighbouring code stays untouched: the setTypeface and setText calls on txt_fuel, the Picasso load into imgView with the pump placeholder, and the raw ArrayList cast on getSerializableExtra, which is not a findViewById cast.

Edge cases come down to type inference. With generics, a mismatched layout id that used to fail at the cast now fails when the value is assigned to the field. Either way it is a ClassCastException at runtime, just raised at a slightly different spot. Each field's declared type has to match what the old cast named. The fields are declared elsewhere in the class, so I still need to check that none of them is declared as plain View where the old cast supplied the narrower type. The build has to target an API level where findViewById is generic, or these lines will not compile. The minimum SDK does not matter because the generic signature only affects compilation.

The same edit goes into the other activities and the adapter's ViewHolder so the warnings are cleared everywhere at once. No tests change behaviour. A compile plus opening the screen and checking that the provider name, price, logo and the find-on-map button still render and respond is enough to show nothing regressed.